ActionLambda still takes its observed state as the opaque type c0_2, while neighbouring code is moving to Compose's runtime state types. Callers that hold a real Compose State cannot pass it cleanly. ActionLambda should accept and read a standard Compose State, so the state types line up across the codebase.

ActionLambda has a constructor that takes a listener list, a last listener, an enabled flag and a state of type c0_2. That constructor stores the state in the tertiary slot with kind 0. In the kind-0 invoke branch, it updates the tail listener and then reads the state's value by casting tertiary to c0_2. The only need is that the read happens, so the caller observes the state. The name c0_2 is unclear, and other files are switching similar holders to State, MutableState and MutableIntState. So I am changing the constructor parameter and the cast to androidx.compose.runtime.State<*>, and replacing the import.

I use State<*> rather than MutableState, because the branch only reads the value and never writes it. The star projection fits, because the value is discarded. Call sites that build this constructor probably need to pass a Compose State now, and they still need a look. A test should check that invoking a kind-0 ActionLambda reads the state's value and still returns Unit.